The appointment input dialog is cluttered with leftover temporaries and boxing. The type menu is filled through a reused scratch string, and the to-do day key is built by boxing an int just to turn it into text. The deprecated Integer constructor causes compiler warnings. I want this code tidied as part of a wider cleanup, with the same behaviour: the same menu labels in the same order, and to-do items still filed under the day after the month's last day.

In the InputDialog constructor, each typeChoice entry is put together in a local called temp and then added to the menu. There are eight of them, a colour code plus ApptTypes.type1 through type8. The temp variable adds nothing, so I'll pass each concatenation straight to typeChoice.add and keep the "color code + type name" comment. The labels and their order must stay exactly as they are, because typeChoice.select(0) and probably the code that maps the selected index back to a type depend on the positions. In buttonInputFunc, the to-do branch computes max as currentMonth.getDays() + 1, boxes it with new Integer(max).toString(), and passes the result as the date to addAppt. String.valueOf on the same expression produces the same decimal text without the deprecated constructor, so I'll inline it.

One edge case needs care. addAppt reads the date with charAt(0) and charAt(1), so it expects two characters. Month lengths are at least 28, so getDays() + 1 is always two digits, and valueOf gives exactly what the old code did. Other classes in the project are getting the same treatment: redundant casts on charAt arithmetic, String temporaries, and Integer boxing in the timer label. So this file is only one part of the same sweep. A test should check that all eight typeChoice items match the current labels, and that saving a to-do stores it under the day numbered getDays() + 1 for a 28-, 30- and 31-day month.